The shape-mask screen's tests are slower and clumsier than they need to be. Four separate tests each boot the activity again, and several behaviours get their own test even though they could be exercised in one pass. Pixel checks compare one coordinate at a time, so a failure shows a single opaque integer. The zoom check only looks at the scale factor, not the full transform. I want fewer, tighter tests that still cover masking, opacity, inverse, folder-to-mask navigation, back handling, dragging and pinch-zoom. Failures should be readable, and the tests should match the style of the new tests for the other editing screens.

Right now the suite has four tests, and each starts from scratch with `start()`. The mask test taps the first folder and the circle. It checks that the sliding drawer is VISIBLE, then compares the centre and the corner pixel through two separate calls to `applied(x, y)`. Each of those calls presses apply again. A separate test goes into the second folder to check inverse on the ring. Another walks back from the masks to the folders and then out. The touch test reads `getValues` into a float array and checks the translate components, then the scale with a tolerance. Every Robolectric activity start costs time, and much of this setup is duplicated.

I'll fold navigation into the mask test. It will open the second folder, wait for its single thumbnail, press back and wait for the two folder thumbnails again, then open the first folder. That covers "back from masks returns to folders" without a test of its own. The final "back closes the activity" check moves to the end of the touch test, which has nothing else pending. I'm dropping the explicit check that the drawer is GONE after going back. Seeing the folder strip reappear is enough for me here. For the visible case I'll use `isShown()`, which is stricter than checking visibility, because it also requires the ancestors to be showing.

For pixels, `applied` will take optional button ids to click first. It will return the corner (1,1) and the centre (30,30) as one hex string. One assertion then reads "ffffffff ff0000ff" for white corner and blue centre, and a mismatch prints both colours legibly. With this, inverse can be tested on the circle itself. Inverse once swaps the two colours, and inverse again restores them. Dropping opacity to 0 gives blue at both points. That replaces the ring-based inverse test. The ring folder is still entered during the navigation step, so its loading stays exercised.

In the touch test I'll compare whole `Matrix` objects instead of reading individual slots. After dragging from (10,10) to (25,30) the expected matrix is a translate of (15,20). I'll keep the first finger down rather than lifting it and starting over. A second pointer goes down, with the fingers at 25 and 45 on y=30, then both spread to 15 and 55. The spacing goes from 20 to 40, so the expected result is that translate post-scaled by 2 about the midpoint (35,30). This depends on the activity scaling about the pointer-down midpoint on top of the saved matrix, which it probably does, but I'll confirm that in the touch handler. `Matrix.equals` compares exactly, unlike the old 1e-4 tolerance. The numbers here are chosen so the ratio is exactly 2, which should keep float error out. I'll also import `PointerProperties` and `PointerCoords` directly to shorten the event builder.

The comment on the asset shadow reads backwards. Android lists a folder's subfolders, and Robolectric lists the files inside them. I'll reword it to say that plainly. The comment on `strip` adds nothing beyond the loop, so it goes.

The tests should pin down the following. The two thumbnails in the strip have different bitmaps. A full-opacity circle leaves the corner white and the centre blue, and the activity reports RESULT_OK. Inverse toggles both ways. Zero opacity leaves the picture untouched. Back goes from masks to folders, and then finishes the activity. Drag and pinch produce exact matrices.